The movie reward test reaches into FileProvider by reflection and clears its static root cache just before it taps share. Without that, the cache still holds an earlier test's folders and the share step breaks. Any other test that shares a file would meet the same stale cache and would need to repeat the same private-field trick. Tests should start with FileProvider holding no earlier test's roots, and that cleanup should live in shared test setup instead of inside one test.

Right now `finishingTheLastMoviePictureOpensTheRewardPageThatSharesTheFilm` builds `MovieRewardActivity` and then reflects on `FileProvider.sCache` and clears it. It does this because FileProvider keeps each authority's roots in a static map that outlives a test, while Robolectric gives each test fresh folders. The cleanup is placed correctly for this one test, but it is hidden in the middle of it. The shared helper `MainScreenStart.forgetLostWork` already exists for exactly this kind of leftover state between tests, where the database outlives a test and the files do not. So I'm moving the cache clearing there, to the start of that method, and updating its doc comment to say it also makes FileProvider forget earlier tests' folders. This test doesn't call that helper today, so it now calls `forgetLostWork(context)` first, before it seeds the movie task set and inserts the Done record. Otherwise the cache would go uncleared. I'm dropping the now-unused `FileProvider`, `Field` and `Map` imports from the test.

Clearing at setup rather than just before share is fine because nothing in this test should fill the cache with stale roots between the start and the share tap. Any roots that do get cached come from this test's own folders. I should check that `forgetLostWork`'s other work, which deletes progress and downloads for server pictures with missing files, doesn't disturb the movie record this test inserts afterwards. The test should still show that tapping `tv_share` produces a share intent, and it should pass when run after other tests that share.